The static accessor on SlotMachinesApplication that returns the slots app instance is called saveScreenSize(). Its accessors are misnamed too: releaseAds() returns the game config and initAds() returns the data store. In SpecialOfferDialog and the other call sites, every read of the config or the renderer looks like a side effect. This misleads readers and invites misuse. The calls should read as plain lookups, with no change in behaviour.

SpecialOfferDialog reaches the app through SlotMachinesApplication.saveScreenSize(). It pulls the timer prefix string "SPECIAL_OFFER_POPUP_TIMER_PREFIX" from releaseAds(). In computeSizes() it reads the screen height and width from getRenderer(). Judging by other call sites, releaseAds() hands back a GameSettings2, which is the config. initAds() hands back the data store that serves requestSlot and requestTournamentHistory. None of these names describe what they return. I use the new names getSlotsInstance(), getSlotConfig() and getSlotDataStore() at the call sites. These are pure renames. The objects returned and the values read (height, width, the prefix string) stay the same, so the layout maths in computeSizes() is untouched.

The other option is to wrap the old names in new delegating methods. That would leave two names for one thing. Renaming at the source and updating every caller, including SlotOfFameLoaderActivity, TournamentHistoryDialog, GiftRequestsAdapter, ConversationFragment and any others, keeps one vocabulary. The compiler will flag any caller I miss. I still need to check that none of the old methods did real work, such as actually saving the screen size, before I treat this as a rename. Beyond a clean build, a useful check is that the special-offer dialog still shows the timer prefix and lays out correctly.